The word-bank chip row built in ContentLambda2 (kind 0) still takes its state as a separate WordListState. The picked row already uses the chips row state. The word bank should take the same state type, so that both chip rows share one model of tiles, selection and tap-ability and stay consistent.

Right now ContentLambda2's FlowRow lambda casts its first parameter to words.WordListState and reads the word list and marked ids from it. The chips package already has ChipRowState with items, selectedIds, multiSelect, an interactive flag and selection(). Keeping two parallel state types for the same row of chips means the caller probably has to build a WordListState separately, and the two can drift apart. I'm switching the cast and import to chips.ChipRowState. I'm not rewriting the lambda body. Instead, ChipRowState gains a words field that aliases items and a Selection.selectedIds field that aliases selected. It also exposes interactive as a field, so the body can keep the names it reads now.

Whoever supplies p1 to this lambda now has to pass a ChipRowState. Otherwise the cast fails at runtime, so those call sites still need a look. A test should render the word bank from a ChipRowState and check two things: the tiles come from items, and marked chips match the ids in selection().